When the camera delay is changed from one thread while another thread keeps stepping a delayed mark, stepping can probably break, so the mark stops reporting positions. A delay change at any moment should leave the mark stepping normally with the new delay.

The existing test steps a DelayedMark from a single thread and checks the sequence of delayed values it reports. The user changes the delay from the interface while the mark steps on its own thread, and nothing guards that case. My guess is that changeDelay rebuilds or resizes the history that step reads, with no synchronisation between them. A step that runs in the middle of that can then index past the new size or see a half-built buffer. I need to confirm this in the class itself. The fix is probably to make changeDelay and step share a lock, or to swap in a finished history in one step, rather than to catch and ignore the failure.

The test should pin down that step never throws while the delay keeps changing. One thread calls changeDelay 200000 times with delays from 1 to 40. The test thread calls step for as long as that thread is alive, so any exception from step fails the test. An exception in the other thread would not fail it, and a deadlock would hang it.